The My List sync mapper no longer lines up with the two deal UI models it builds, MyListDealsUiModel and MyListDealsWithEligibleItemsUiModel. Their constructors now use deal-oriented parameter names, but the mapper still passes the old product-style names such as priceStr, productName, bpn, itemQuantity, createDate, checkedValue and sortName. Until this is fixed, the module will not build and synced list items cannot reach the deals screens. The four mapping functions should build both models using their current parameter names, and every field should carry the same value it does today.

Each of the four mapping functions reads a list item or entity and computes some local values. These are itemId, a price string, itemName, discount, modifiedImageUrl, bpn, itemCount, checkDateTime, a checked flag, categoryName and sortName. The functions pass most of these values to the model constructors as named arguments. The flag goes in as 1 or 0. Two functions build MyListDealsUiModel, and two build MyListDealsWithEligibleItemsUiModel. The named arguments no longer match the constructors. The models have probably been moved to a deal vocabulary, and the mapper was not updated with them. I still need to open both model classes to confirm the exact names and types.

I only want to rename arguments here, not change any values. For MyListDealsUiModel, the names map like this: price goes to dealPrice, the name to dealTitle, discount to dealDetails, and the image URL to dealImageUrl. bpn goes to offerId, the count to quantity, and the date to addedDate. The 1/0 flag goes to isSelected, and sortName goes to sectionTitle. id and categoryName stay as they are. MyListDealsWithEligibleItemsUiModel uses a partly different set of names. It takes dealPrice, dealTitle, quantity, addedDate, isSelected and sectionTitle. It still takes bpn under that name, not offerId. So I can't paste the same argument block into both builders. Each one has to match its own model.

The eligible-items calls also pass imgUrl, discount and modifiedImageUrl by position, between named arguments. Kotlin only accepts this when each positional argument sits at its own parameter's position. So I have to check that those three slots still follow dealTitle in the renamed constructor, in that order. One option is to switch those three to named arguments as well. I'll leave them positional so this stays a pure rename, as long as the order still matches. isSelected still receives an Int, so the rename does not turn it into a Boolean. If the model changed that type too, the call would need to change with it.

A mapper test should build an item with distinct values in every field and map it through all four functions. It should check that dealPrice equals price.toString(). It should check that offerId (or bpn, for the eligible model) carries the bpn, and that sectionTitle carries sortName. For isSelected, it should check 1 for a checked item and 0 for an unchecked one. For the eligible model, it should also pin down the three positional fields, so that a future reordering of the constructor cannot silently swap discount and the image URL.